Our app's shared helpers are confusing to use. Reading and saving preferences, showing and hiding the progress dialog, and showing a short message all have names that don't say clearly what they do. Saving the profile image and name also goes through a separate session helper, while everything else goes through the main utility class. I'd like one utility class with clear, consistent names for all of these, used the same way on every screen. The behaviour must not change: same keys, same stored values, same dialogs and toasts. New code then has one obvious place to look.

Right now the profile screen builds its request from `AppUtils.getStringPref` for "userID", "selected_language" and "session_id". It checks `AppUtils.getIntPref` for "notification_count". It wraps the call in `AppUtils.showProgress` and `hideProgress`, and reports results through `AppUtils.showMessage`. After a successful load, though, it writes "user_image" and "user_name" through `SessionPrefs.saveString`. Reads and writes of the same kind of data go through two different classes. The "Pref" suffix on some helpers and not others, and the vague `showMessage` (which shows a toast), make the API harder to guess. Other screens have the same mix: my account, home and job details.

I want one naming scheme on `AppUtils` that says what each call does. That means `getString`, `getInt` and `saveInt` for preferences, plus `saveString` so the profile write no longer needs `SessionPrefs`. It also means `showProgressDialog` and `hideProgressDialog` for the dialog, and `showToast` for messages. I could add these as aliases and keep the old names. That would leave two spellings alive and the confusion would come back, so I rename the call sites and move every caller over. `HomeActivity` then no longer needs its `SessionPrefs` import, and I drop it. Whether `SessionPrefs` can go entirely depends on callers in files I still have to check.

The main risk is storage. `AppUtils.saveString` has to write to the same preferences store that `SessionPrefs.saveString` wrote to, and with the same keys. If it doesn't, "user_image" and "user_name" will seem to vanish for whatever reads them. That reader is probably the navigation header listening for the `ProfilePic` event, or something on a later launch. I need to check this before I switch over.

The control flow must stay exactly as it is. The progress dialog is still hidden first thing in `onResponse` and in `onFailure`, before the null-body check. The logout branch still opens `LoginActivity` and then toasts the response message. The failure path still toasts `R.string.check_internet`. The notification check still uses `> 0` together with the "approved_quotation" test. Every other file with these helpers needs the same mechanical rename. The compiler will flag any old name I miss once the old methods are gone.

For tests, a compile of the whole project is the first gate. After that, I want a round-trip test: save a string and an int through the new helpers, read them back with the new getters, and get identical values. The same test should read a value that was saved by the old session path before the change. That pins down that the backing store is unchanged. On the profile screen, a test should check that a null body and a network failure both leave no progress dialog visible, and that failure shows the check-internet toast.